When a test in the About window tests fails partway, the window it opened stays open, and the following tests then run with a stray window still around. They can fail for reasons unrelated to what they check. Each test should start with no leftover About windows.

The AboutWindowTest class opens the About windows the way the example start does, on GTK SWT, with the test thread running the events through runEvents. Each test presumably closes its own windows at the end. If an assertion throws first, that cleanup never runs, and the window stays registered. Later tests that look up GXWorkpanel.lastCaller() then probably see the wrong panel.

I'll add an @AfterEach method that keeps asking GXWorkpanel.lastCaller() for an open panel and disposes its frame until it returns null. After that it calls runEvents so the dispose handling actually runs. This only ends if disposing a frame removes that panel from what lastCaller returns, and that still needs a check. Otherwise the loop never stops. Putting it in @AfterEach covers every test without adding try/finally to each one. A passing test leaves nothing behind, so the loop does no work for it.